The notebook share sheet and share panel pickers show labels that differ from the intended wording. For example, the scope option should read "Some categories" and the target option "A group chat". The UI and its end-to-end share test should agree on the wording.

In this file, the permission picker and the scope picker each remember a label mapper. It is created once, with no key, for the life of the group: `ShareOptionLabel(23)` for the permission and `ShareOptionLabel(22)` for the scope. `ShareOptionLabel` switches on kind and hard-codes strings such as "Only some categories" and "Group chats". `SharePanel` uses the same class with kinds 20, 21 and 18 for targets and sort keys. I want the wording to come from `ShareAction2`, which probably already holds these kinds with the intended labels. I'll point every one of these call sites at `ShareAction2` with the same kind numbers. I'm not adding more cases to the switch, because then the strings would live in two places. After that, `ShareOptionLabel` only needs to serve the expiry option, kind 19.

There is one edge case. Once `ShareOptionLabel` ignores its kind and casts its argument to `LabeledOption`, any leftover construction with kind 22 or 23 would fail at runtime on a `Boolean` or a `String`. So every call site has to move, including the five shown here and in `SharePanel`. The scope site casts the remembered value to `ValueCallback`, so I still need to check that `ShareAction2` satisfies that type. The jobs test should click "Some categories" in the access dialog and "A group chat" in the panel, and still confirm that the category-limited share and the group share are saved.